Adapters look up their views through a separate ResourceIds holder, and it is accessed inconsistently (ResourceIds.ViewIds, ResourceIds.id, or ViewIds imported directly). Item views in the activity list should be found by their standard generated resource IDs, and the indirection should go.

ActivityListAdapter's onBindViewHolder calls holder.bind(item) first. It then finds tv_money_2 and tv_money_1 through ResourceIds.ViewIds and sets them to the formatted planMoney and activationMoney, each followed by "元". That extra holder gets referenced in several shapes across the adapters: ResourceIds.ViewIds here, ResourceIds.id in UpdatePlanExcel3Adapter, and a bare ViewIds import elsewhere. Each variant is a spot that can drift from the real layout IDs. The file already imports com.gallerel.agentpsec.R, so I can point straight at R.id.tv_money_2 and R.id.tv_money_1 and drop the ResourceIds import. I could reach for the binding's generated fields instead, but keeping findViewById with R.id is the smallest step and matches what the sibling adapters are doing.

Which field goes in which view does not change: planMoney stays in tv_money_2 and activationMoney in tv_money_1, both set after bind. Probably every remaining ResourceIds user has to move over too before the holder can be deleted, so I still need to search for leftovers. A test should inflate item_activity_list and bind an item, then check that each money view shows its formatted amount with the suffix.